When a user picks a country in the country selection dialog on the home screen, the home data reloads only for Canada. Choosing the US saves the country but leaves the home page showing stale content. Choosing the US should refresh the home data the same way Canada does.

Right now the continue handler in selectCountryDialog calls viewModel.saveCountry(selectCountry). It then reloads only when selectCountry equals "CA". In that branch it checks that the vp_container pager has an adapter with a count above zero and that the current item is a HomeFragment. It also requires that the fragment is added and not detached, and that the activity is neither finishing nor destroyed. Only then does it call getHomeData(false) on mFragmentList[0]. The inline comment says outright that a "US" choice reloads nothing, and that is the gap.

The simplest fix is to widen the condition to accept "US" alongside "CA" and keep all the existing guards, so both countries follow the same reload path. I'll drop the outdated note from the comment. A test should select US and assert that getHomeData(false) runs when HomeFragment is the visible page. It should also confirm nothing happens when another page is showing or when the adapter is empty.